In SchemeAccessTest, the test that exercises the Scheme form-environment procedures looks up the "dispatchEvent" procedure from the screen twice, inline, once for the successful dispatch and once for the wrong-type check. The other procedures in the same test (lookup, add, isBound) are each fetched once into a local near the top. This inconsistency makes the test harder to read and to extend. The test should fetch dispatchEvent once, like its siblings, and both assertions should use it. The behaviour being checked stays the same.

Today the test builds locals for lookup, add and isBound with procedure(screen, ...) at the start of the block. It also makes an extra symbol. But it calls procedure(screen, "dispatchEvent") directly in two places. The first call checks that dispatching a Tap for the named component returns Boolean.TRUE. The second checks that passing 3 instead of an argument array throws WrongType. The repeated lookup is only noise. It also leaves room for the two call sites to drift apart, for example if one string is edited and the other is not.

I'll add a local Procedure dispatch next to the other three. It gets the same "dispatchEvent" name, and both assertions will use it. I considered hoisting dispatchGenericEvent, process$Mnexception and get$Mnsimple$Mnname too. Each of those is used only once, so a local gives no gain, and I'll leave them inline. Resolving dispatchEvent earlier should not change the result, since it still runs within the same screen context as the other lookups. Whether procedure() has side effects is worth a quick look. The other procedures are already fetched up front the same way, so that is probably fine.

No other file needs to change. The assertions stay as they are: the TRUE return, the recorded tap.calls list, and the WrongType on a non-array argument. The refactor holds if the test still passes with identical expectations.